The match rating detail screen has two problems. It crashes when a table in the "Using" state comes back without a total score. It also crashes when the total score has no list of related game ids. Separately, the partial wake lock it takes can stay held after the user leaves the screen by any route other than the winner auto-exit, until its 80-minute timeout. That drains battery. The screen should tolerate these missing fields and free the wake lock whenever it is torn down.

For a table with status "Using", the response handler reads tableEntity.totalScore.status directly. If totalScore is absent, that throws a null pointer before anything else happens. The later branch that picks channelGameId has the same problem. When it does not take the last-tab path, it falls through to relationGameIds.get(0) without checking that relationGameIds exists. My plan is to guard the "Underway" check with NullUtil.isNotNull on totalScore. For the channel id, I'll take relationGameIds.get(0) only when the list is non-null. Otherwise I fall back to totalScore.gameId, since that is the natural single-game id when no related games exist. I'm not fully sure gameId is always filled in that case, so the callers that use channelGameId probably need a look. I also have not checked whether an empty but non-null list can reach get(0).

The wake lock is created non-reference-counted and acquired with an 80-minute timeout. The comment says the winner auto-exit is its only release. So backing out or finishing the activity any other way leaves a partial wake lock held until the timeout. onDestroy already cancels the timer and clears channelNames, so it is the right single teardown point. I'll release there, guarded by wakeLock != null and isHeld(). The guard matters because the lock may never have been created if PowerManager was null, or it may already have been released by the auto-exit. Because the lock is not reference-counted, one release is enough. I'll update the comment to name both release points.

Tests should feed a "Using" table with a null totalScore and confirm there is no crash. They should feed a finished score with null relationGameIds and check that channelGameId equals gameId. They should also confirm the wake lock is no longer held after onDestroy, including after the auto-exit has already released it.